BScanReportsActivity no longer compiles against the current shared adapter and view-holder base classes. Item access and the LayoutContainer override no longer match what those bases expose. The screen needs to build again and keep loading, refreshing and binding scan reports as before.

onReportsLoaded still clears and appends through adapter.getItems(). The adapter base now exposes the list as the items property, so that call no longer resolves. Sibling code such as EcgRecordListActivity already uses items, so I'll switch both the clear on refresh and the addAll of non-empty data to it. The refresh logic stays as it is: clear only when isRefresh, append only when data is non-null and non-empty, then notifyDataSetChanged.

The inner Vh overrides containerView as View?, which no longer matches LayoutContainer's non-null property. I'll make it View and return containerView3!!. That is safe in practice because the constructor already passes containerView3!! to DefaultViewHolder, so a null would have thrown earlier anyway.

I could follow PickEcgReportsActivity and make the constructor parameter non-null instead. That would mean checking every call site that builds Vh, so I'll keep the nullable parameter.

The existing containerView?.let in bindData becomes redundant but harmless. A test should check that a refresh replaces the items and that a later page appends to them.